The tracked subchannel wrapper used for outlier ejection has misleading names. It extends a base class called ForwardingPicker, but that class forwards subchannel calls to a delegate and has nothing to do with picking. Its owner field is called pickerOwner even though it holds the load balancer whose tracker map it consults. The field ejectionStatus holds the last connectivity state seen, which is replayed when a subchannel is un-ejected. I want the names to say what these things are, with no change in behaviour, so the ejection logic is easier to read and review.

Today TrackedSubchannel extends ForwardingPicker, a base class that extends Subchannel. Its final methods, such as getAllAddresses, cast this to TrackedSubchannel and call through to delegate. So the base class is a forwarding subchannel, and "Picker" points readers to the wrong part of the load balancing design. The pickerOwner field is the ErrorViewLoader. Its trackers map is read in updateAddresses to move the subchannel between EndpointTracker instances as its address list grows or shrinks between a single address and several. That object is the load balancer, not something that owns a picker. The ErrorViewLoader class name itself is unclear, but I leave it alone here.

The most misleading name is ejectionStatus. In EndpointTracker, when a subchannel stops being ejected, the value is read as lastState and passed to subchannelListener.onSubchannelState if it is not null. That happens both in the per-subchannel un-eject branch and in the loop that clears ejection for every tracked subchannel. It is the last real connectivity state the subchannel reported, held back while it was ejected and replayed afterwards. It is not an ejection status. A reader who takes the old name at face value might think it holds the synthetic TRANSIENT_FAILURE sent on ejection, which would be a real misreading.

I am choosing a plain rename over adding comments or accessor methods. The fields are public and used directly from EndpointTracker, so comments would leave the wrong names visible at every use. Accessors would also be a larger change than the problem needs. The renames are ForwardingPicker to ForwardingSubchannel, including moving the class into a file named to match. Then pickerOwner becomes loadBalancer and ejectionStatus becomes lastSubchannelState. The constructor still takes owner and delegate, and the updateAddresses logic stays the same apart from the field name.

Besides EndpointTracker's two reads, I still need to check every other reference to these names. That includes the place where the last state is written, which is probably a listener wrapper that records state before deciding whether to forward it, and any code that constructs or casts to the base class. The compiler will catch any I miss. Since behaviour must not change, the existing tests should pass unchanged. The one worth confirming is that after an un-eject, the listener receives the state the subchannel last reported, and that nothing is replayed when that state is null.